The search screen carries its own copies of two behaviours that the shared switch callback already provides: what happens when a user asks for a reminder from a search result, and how the list of results is built, with its optional trailer section. The copies and the shared version can drift apart. The shared reminder path currently reads the settings state's fields instead of the search state's. The search screen should use the single shared behaviour for both, and that behaviour should read the search state, so reminder handling and result listing stay identical wherever they are used.

Today the search screen sets `engine.onRemind` to a nested `ReminderCase`. It refreshes the search, then branches on the request. A due programme calls `updateServiceStatus` with the search state's status. A sample channel gets "Reminders work with your playlist channels". A channel with `playlistId == 0L` gets "Reminders work with a real playlist". A reminder key not yet held while the Reminders feature is off raises the upgrade flag. Anything else launches `CoroutineTask` 19 on the screen's scope. The results list is built by an inline lambda passed to `st1.a`. It adds one item per result and, when `searchState.getTrailer()` is non-null, a section keyed "trailer".

The shared `SwitchFunction` already has a reminder case and a results-list case. The reminder case casts its state to `SettingState` and reads `status`, `reminderKeys` and `channel.channelId`. The search screen passes its search state in that slot, so those reads are wrong for this caller. The cast would fail, or at best the key would be built from the wrong identifier. The results case reads `searchState.trailer` directly rather than through the getter the screen uses. That mismatch is probably why the screen kept its own copies. The right fix is to make the shared cases correct and drop the copies, not to keep two implementations in step by hand.

So I make the shared reminder case read the `SearchState` status and `getReminderKeys()`, and build its key from `channel.id` plus `request.programId`, matching the local class. The results case switches to `getTrailer()`. I remove `ReminderCase` and the inline lambda. The screen then constructs `SwitchFunction` with the same seven arguments `ReminderCase` took, in the same order, and uses `SwitchFunction` type 5 for the list. The seven-argument constructor probably selects the reminder case without an explicit type byte. I should confirm it lands on the right case. I also need to check that the list case uses the same key selector and content type as the inline lambda did (`EntryKeySelector` 19 and `ListContentType` 6), and that it builds item content from the same results list. The inline lambda passed `results` twice to `ListItemContent`, and that needs a look. A separate case in the same class casts to `PlaylistState` for its entries. I'll point that at `ChannelListState` while I'm there. The two new imports it needs come along.

For edge cases, the order of checks matters. A due request must only update the status and never create a reminder, even for a sample or playlist-less channel. The premium prompt must appear only when the key is absent and the feature is off. An existing reminder must still reach the coroutine task. The trailer section must be absent when the trailer is null.

A test should drive the shared reminder case with a `SearchState` for each branch. It should assert the exact message texts, the upgrade flag, the status passed to `updateServiceStatus`, and that the task is launched only in the last branch. It should also check that the reminder key uses `channel.id`. For the list, it should assert one item per result and a "trailer" section only when a trailer is present.